In the shop screen, tapping the shop QR-code entry or the "jump to shop" entry crashes the app when the user has not finished merchant verification and no shop data exists. These taps should instead tell the user to complete merchant verification first, without crashing.

In the click handler of ShopActivity, the rl_shopqrcode and rl_jumpshop cases read Commons.SHOP directly. The QR-code case passes shopsId and shopsName as extras to ShopsQRCodeActivity. The jump case copies many fields into a ShopInfo extra for ShopInfoActivity. Neither case has a verification gate. Commons.SHOP is probably null until the user is a verified merchant, so the first field access throws a NullPointerException and the activity crashes. Other entries in the same switch appear to be gated, so these two are the gaps.

I'm adding a guard at the top of each case. When Commons.SHOP is null, it shows a toast via ToastUtil with the text "请先完成商家认证" and returns before the intent is set up or launched. I return rather than break so nothing later in the handler runs with a half-built intent. How the other entries gate themselves still needs a look, but a null check on the exact field these cases read is the minimal, direct fix. A test should confirm that with Commons.SHOP null, both taps show the toast and start no activity. With a populated SHOP, both should navigate as before.